DailyRankDialogTest swaps in its own RoomService2 for each test. In tearDown it registers null for that service instead of putting back whatever was registered before. Other tests that run later in the same process can then see a missing room service. The test should leave the service registry the way it found it.

Right now setUp registers a fresh RoomService under RoomService2.class, and tearDown registers null for that key. That is only correct if nothing was registered before this test. If some other setup, or an earlier part of the run, put a real RoomService2 into the registry, this test wipes it out. Later tests would then fail in ways that depend on the order tests run in. The RoomManager entry is also reset to null. I'm leaving that one alone for now, although it may be worth checking the same way.

The fix is to read the current value with ServiceManager.getService(RoomService2.class) before overriding it, keep it in a field, and register that saved value again in tearDown. If nothing was registered, getService probably returns null, so the restore puts back null and behaves as it does today. One thing to check is that getService does not create a default instance as a side effect. A test running another suite after this one should confirm the original service is still there.